The shared logging helper that the Bluetooth and GATT code calls is named `g_2`. Its methods are single letters (`I`, `G`, `f`), so a reader of `GattDeviceManager` or the other managers cannot tell from a call site whether it logs, shows a toast or dumps bytes. This makes the connection-status paths harder to follow and maintain. The helper and its methods should have descriptive names, and every caller should use them. What gets logged or shown must stay exactly as it is: same messages, same order, same conditions.

In `GattDeviceManager.onDeviceGattConnectStatus` every diagnostic goes through `g_2.I(...)`. That covers the null-device case, the status/name/MAC line, the "88888" and "99999" lines when state 5 adds a wrapper, the "getDeviceVersion device disconnected" line, and the lookup messages in the state-0 removal branch. The logic around these calls is clear enough. The helper's name is not: `g_2` says nothing, and `I` only hints at an info-level log. Elsewhere the same class exposes `G`, which takes an activity and a string and so is probably a toast, and `f`, which takes a `byte[]` and so is probably a hex dump. Anyone reading a call has to open the helper to find out what it does. That is the whole problem here.

I'll rename the helper to `LogUtils`, and its methods to `i`, `toast` and `logHex`, in that order of correspondence. Then I'll update every call site. Another option is to add a readable wrapper class that forwards to `g_2` and leave the old class alone. That keeps two names for one thing, and new code could still reach for the unreadable one. So a straight rename is cleaner. I'll keep the class in its current `androidx.appcompat.widget` package for now. Moving the package as well would touch every import a second time and mix two concerns into one change. Whether it belongs there at all is a separate question.

In this file the only edits are the import line and each `g_2.I` becoming `LogUtils.i`. I'll leave every message string byte for byte as it is. That includes the "KwBluetoothGattManager" prefixes, the odd "88888"/"99999" markers and the inconsistent "getKwDeviceByMacaddress" casing, because someone may grep logs for them. The control flow stays untouched: the state 5 and state 0 branches, the `contains` check before `add`, the `getConnectStatus() == 5` test before `getDeviceVersion()`, and the case-insensitive MAC lookup.

The rename only compiles if every user moves at once. That includes `BaseRemoteActivity`, which uses all three methods, plus `KwGattManager`, `KwManager` and the other files that import the helper. Fully qualified references such as `androidx.appcompat.widget.g_2.G(...)` won't show up in an import search, so I'll search for the bare `g_2` identifier across the project. The helper class itself also needs renaming, along with its three methods. Any reflection or string-based reference to the old name probably doesn't exist, but it still needs a look.

There is no behavioural change to assert. The checks are that the project builds, that no reference to `g_2` remains, and that connecting and disconnecting a device still produce the same log lines in the same order. If there are unit tests around `GattDeviceManager`, a useful one drives `onDeviceGattConnectStatus` with state 5 and then state 0. It should confirm the wrapper list gains and then loses the device, so the rename is shown to leave that logic intact.